When I check my contacts or SMS senders against the ported-number (MNP) service, the last entry in the list is never checked, so one ported number can be silently missed. The service address is also hard-coded. That means nobody can point the app at another endpoint or at a local stub for testing without rebuilding. I want every entry checked, and the service address read from a "mnp_url" setting that falls back to today's address. I also want the ported-numbers screen to offer export and import of its stored table, like the other preference-backed tables.

Both checkContact and checkSMS size strinlog as call.length-1 and loop while i < call.length - 1, so the final element of call is never visited. The loop already skips null entries with a continue, so there is no reason to stop one short. My guess is this is a leftover from an assumption that the array ends with a sentinel. If the last element is ever null, the existing null check covers it. I'll size the array to call.length and loop over the full length in both methods. Then a single-entry list is checked too, where today the loop body never runs at all.

In getTele, the base URL is written out three times: once for the initial whois.html request that sets up the cookie, once for each gateway.php query, and once for the whois.html refresh after the cookie store is cleared. I'll read the base once at the top of getTele from the default SharedPreferences under "mnp_url", with the current address as the default. Then I'll build all three requests by appending the paths. I could add a new field on the activity or a constant, but the preference is what a test harness or launcher can set without touching code. Reading it per call also picks up changes without a restart. One edge case: a value saved with a trailing slash would produce a double slash. I'll leave that as it is, because the default has no trailing slash, and anyone setting the value is expected to follow the same form.

For the table transfer, I'll add a public onPrefTask(View) handler so a layout button can bind to it through onClick. It builds a PrefTask for "bdpn_oper" and passes a mode parsed from the button's tag (1 for export, 2 for import), the button's label as the caption, and "bdpn_oper.txt" as the file name, then executes it. Using the tag lets two buttons share one handler. The tag must be a numeric string, or Integer.parseInt fails on the click. Only bdpn_oper is wired up here. Whether the outgoing-call table needs its own entry, and what the remaining setparametr arguments mean, still needs a look in PrefTask. The layout also needs buttons with matching tags and an onClick pointing at this method, which probably lives in a resource file.

The new imports (PreferenceManager, Button, PrefTask) follow from this. Other project code that this touches includes the Robolectric launcher, which copies a "mnp_url" system property into the preference, so it can be driven against a local stub.

Tests should pin down a few things. With a stub server, checking contacts stores and lists exactly the ported number, including the case where it is the last contact. Lookups through GetSQL then return the stored operator and logo. Deleting the entry from the list removes it from storage. And with "mnp_url" pointing at a closed local port, nothing gets stored.